The catalog screen's view model now takes its session dependency as a SessionStorage. The factory that builds it still hands over a SessionRepository taken from the category repository provider. That no longer matches the constructor, so the app fails to build. The wiring needs to supply the correct session dependency.

In ViewModelFactoryComponent, the block that assembles the catalog view model builds most of the constructor arguments from singletonComponent providers. For the profile/session slot it currently declares a com.dornedex.domain.repository.SessionRepository and pulls it from singletonComponent.categoryRepository.get(). CatalogViewModel's sessionRepository parameter is now typed SessionStorage, so this local has the wrong type. Sourcing a session object from the category provider also looks questionable on its own terms.

I will declare profileRepository as SessionStorage and take it from singletonComponent.languageRepository.get(), which is probably the provider bound to that type. I still need to confirm that this provider really yields a SessionStorage and that no other factory block passes the old type. The local's name stays the same, so the constructor call further down needs no change. A build plus a construction test for CatalogViewModel through the factory should confirm that it resolves with the right session dependency.